On the hall plan map, tapping a stand or opening an item's detail only collapses the POI category bottom sheet, so it still covers the stand's own sheet. The plan screen also gives no way to reach the hall plan options page from its toolbar menu.

Right now, after the stand page is opened with pagerTitle and the stand links as subtitle, the fragment calls collapseBottomSheet(). The item-detail path that sets tags, excluded tags and filters does the same. A collapsed sheet still takes up room at the bottom, so it sits over the sheet that just opened. Calling hideBottomSheet() in both places puts it fully away. I leave a short comment at the first site saying why. I still need to check how hideBottomSheet() behaves and how the category sheet comes back after the user closes the stand sheet. A test should show the category sheet hidden, not collapsed, after either path.

For the options entry, onOptionsItemSelected already handles action_show_list. I add a branch for R.id.action_hall_plan_options that opens pageManager.solraRixOptions() and returns true. That needs solraRixOptions() on the app component, backed by a SolraRixScreenConfig provider. The menu resource probably needs the new item too, which I still have to check.